The authenticated agent and its neighbouring reactive helpers refer to their stream, function and predicate types by unclear short names such as l_2, g_2 and p. This makes the code hard to read, review and extend. It should use the standard RxJava types (Observable, Function, Predicate) instead, and its behaviour must stay exactly the same.

Today executeWithSession takes a function from a session to an l_2 stream. It gets the session from sessionProvider.getSession(), filters it through isValidSession(), and uses switchIfEmpty to turn an empty result into an error carrying a new LoginRequiredException. It then flatMaps into the caller's function. isValidSession() returns a p whose test passes only when StringUtils.isEmpty(session.getId()) is false. The logic is fine. The problem is that nobody reading l_2 or g_2 can tell what they are. Java has no type aliases, so the only real fix is to name io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Predicate directly in the signatures and bodies.

Both methods are protected, so this changes their signatures. Every subclass that overrides isValidSession and every caller that passes a function to executeWithSession probably needs the same update. The repository, retry and session data source code share these types and move over together. The return type of sessionProvider.getSession() still needs a check. The tests should confirm the behaviour is unchanged: a session with a non-empty id reaches the function, while an empty id or an empty session stream produces LoginRequiredException and the function is never called.